The island swipe threshold setting shows no value in its settings row. Users can't see the current distance without opening the editor. The row should show the stored threshold, written in dp at the end of the row, so the current setting is clear at a glance.

SettingsLambda is a composable lambda whose behavior is picked by switchId. Its existing cases draw the row parts from firstText, secondText, thirdText and the two actions through ObjectUtils.F. None of them can render a live integer. The threshold row needs an end slot that follows the saved value, key_hook_island_swipe_threshold_dp, so the text updates as soon as the value changes. A fixed string fixed when the lambda is built would not do that. I'll add a new kind, 6, and a field that holds the MutableIntState backing the row. It reads getIntValue() during composition, so the read is tracked, and it renders the number followed by "dp" through Texts.Text.

The new case keeps the usual skip check, composer.V on the changed flags, and calls Y() when the call can be skipped, as the other composable bodies do. The caller that builds the threshold row still has to create this lambda with id 6 and set state before the lambda is composed. Otherwise the read fails on a null state. A test should check that the end text reads "<value>dp" and that it follows an edit that is saved through the threshold's integer input dialog.